In the wholesaler request "view all" list, one row is given a large top margin of 250 on its spacer. When rows are scrolled and recycled, that enlarged gap shows up on other rows that should not have it, so the list looks broken. Only the intended row should show the big gap. Every other row should keep its normal layout spacing.

The adapter's onBindViewHolder checks a condition on the position and, when it holds, takes the MarginLayoutParams of binding.space, sets topMargin to 250 and applies them. Nothing sets the margin back when the condition fails. RecyclerView reuses ViewHolders, so a holder that once carried the 250 margin keeps it when it is rebound to any other position. That is the usual missing-else recycling bug.

I'll add an else branch that restores the margin. I don't want to hardcode a number for the normal case, because the default comes from the layout XML and may change. So in the ViewHolder constructor I'll read the spacer's topMargin once, while it still holds the inflated value, and keep it in a field, defaultTopMargin. The else branch writes that value back and calls setLayoutParams. Capturing it in the constructor, not at bind time, matters because at bind time the margin may already be 250. A test should scroll the list so a holder that showed the enlarged margin is rebound to another position, then check that the spacer's topMargin equals the XML default.